The Gaple UI tests carry scenario codes such as D1, D2, D3, D4 and D5 (and G1, G2, L3) in their method names and class comments. These codes point at a numbering that readers of the tests don't have, and they have drifted: D3 now appears in three classes. The tests should describe themselves in plain words and still run in the intended order.

GapleBiasaTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its methods d1_, d2_ and d3_ rely on those prefixes to run in sequence. The first test logs in and opens the lobby. The second waits for a blocked turn. The third waits for the Double banner on the same table. So the prefix matters for ordering, but the D-numbers also pretend to be cross-references. The same codes show up in GapleKatur5Test (a_d5_, b_d3_), in GapleKamarBetTest (d4_, then e_) and in TableTest's comment, where they stop meaning anything consistent. The KamarBet pair also runs in order only because "d" happens to sort before "e".

I'll keep ordering-only prefixes a_, b_, c_, which still sort in the same order under NAME_ASCENDING, and strip the scenario codes from names and Javadoc. I'm not merging the tests or dropping the fixed order, because the later methods depend on state the earlier ones leave behind. The other Gaple classes and TableTest's comment get the same treatment, and any remaining codes in the files I haven't checked still need a look. Nothing the tests assert changes. What has to hold is that each ordered class runs a_, then b_, then c_ where it has one, against one shared session.